The playback fragment still has leftover type casts that no longer do anything. The quest-details drawer setup casts its collapsed height to int, and the toolbar-state handling for the DESTROYED, STOPPED and PLAYING audio cases casts the playback group to the quest binder interface before every call. These casts clutter the code, raise redundant-cast warnings and make it look as if the field types differ from what they are. I want them gone with no change in behaviour: the same drawer setup and the same toolbar state changes in every case.

In the audio-state switch, each branch checks that the quest group is PLAYING and not complete before it sets the main toolbar state. Every check casts mPlaybackGroup to IOutdoorQuestBinder, once for getState() and again for isComplete(). The STOPPED branch also requires mSinglePlaybackBinder to report AUDIO_PAUSE. In the view setup, questDetailsCollapsed is cast to int before it is passed to the DrawerBehaviour constructor. My reading is that these casts are leftovers from an earlier typing of the fields and are probably redundant now. Before I drop them I still need to confirm that mPlaybackGroup is declared as IOutdoorQuestBinder or a subtype, and that questDetailsCollapsed is already an int or a type the constructor accepts without narrowing.

The edge case I care about is the drawer height. If questDetailsCollapsed is a float or double, removing the cast either fails to compile or, if some overload takes a floating value, switches to a different constructor and changes how the collapsed height is handled. So I only remove that cast if the declared type makes it a no-op. The binder casts are different: an unneeded cast compiles the same with or without it, so removing them cannot change which getState() or isComplete() runs. I am not adding a local variable to hold the cast binder, because once the casts are gone the direct field access reads clearly.

Nothing else should need to change. The conditions, the AUDIO_PAUSE check and the target toolbar states all stay the same. The existing tests for toolbar transitions in these three cases, and for the initial state of the quest-details drawer, should pass unchanged. The check that matters here is that the code compiles without redundant-cast warnings.